SoundSelectState exposes its sound map through opaque, untyped flow classes and builder calls whose names don't say what they do. Callers such as CaseDraftStore, once it is pointed at this state to read and reset the map, would get no type checking. I want the fields typed as proper coroutine state flows over Map<Long, AddSoundBean> so the code is readable and the compiler can check it.

Right now SoundSelectState declares mutableSounds as a raw StateFlowImpl and sounds as an unclear type, s1_2. The constructor seeds them through helper calls in kotlinx.coroutines.flow whose names tell me nothing. Nothing says the map is keyed by Long with AddSoundBean values, so every reader has to cast or trust the value. CaseDraftStore is being pointed at this state and clears mutableSounds when it is non-empty, so it needs a typed MutableStateFlow whose value it can read and assign. I'll declare mutableSounds as MutableStateFlow<Map<Long, AddSoundBean>> and sounds as StateFlow<Map<Long, AddSoundBean>>. I'll build them with StateFlowKt.MutableStateFlow over an empty map and FlowKt.asStateFlow. That way the public read side stays read-only while the mutable side is still reachable.

The documented behaviour stays: the map starts empty, so getSoundById returns null until a map is stored. Other callers of the old types probably need a look. A test should check that a new instance holds an empty map and that getSoundById returns null. It should also check that writing mutableSounds.value shows up in sounds.value.